The app's HTTP client type is spelled `HttpUtils_2` throughout the base activity and fragment classes, the shared request client and many screens. That name is unclear and differs from the library's usual xUtils `HttpUtils`. Every caller should use the standard `com.lidroid.xutils.HttpUtils` client instead.

BaseFragment declares a public `HttpUtils_2 http` field and creates a new one in `onAttach`. BaseActivity has the same kind of field. Subclasses such as SettingFragment, UserInfoFragment and CategoryFragment overwrite that field in their own `inital()` methods. Other classes build a local `HttpUtils_2` for one-off calls, for example MailboxFragment, JoinIxrodorActivity and the cart-count lookups. HttpRequestClient keeps its own static instance. I don't know where the `HttpUtils_2` name comes from. The call sites use only the same xUtils API (`RequestParams`, `RequestCallBack`, `HttpMethod`), so the standard class should drop in. That still depends on `HttpUtils_2` having no extra behaviour callers rely on, which I need to check.

The swap has to happen in every file at once. Subclasses assign to the inherited `http` field, so if BaseFragment's field type changes and a subclass still creates `HttpUtils_2`, the build breaks. I'll search the whole project for leftover references, including other screens. A test or smoke run should confirm that the project compiles and that a typical POST request, such as the cart-count call, still returns a response.